fitsInWidth in CalculatorComposables calls TextMeasurer.a directly, passing opaque magic values: a line count of 2, a constraints value built by f52.b(0, 0, 0, 0, 15), and a flags value of 960. The call is hard to read and hard to check. The width check should read clearly and return the same results as it does now.

Right now fitsInWidth scales the style with scaleTextStyle, then calls TextMeasurer.a with the text, that style, the literal 2, a constraints object from f52.b(0, 0, 0, 0, 15) and 960. It reads the packed size field c, shifts it right by 32 to get the width, and compares that width with maxWidth using <=. I plan to move the measuring into a helper on a facade, TextMeasurerFacade.measuredSize(measurer, text, style), which returns the packed size as a long. The call site would then keep only the shift and the comparison. I also want the comment to say why the extra arguments can go: the constraints are unbounded, so the line count and overflow setting should not change the measured width.

The facade needs a close look. It has to pass the same unbounded constraints, or at least ones that give the same width, or the check's results will change. The lower 32 bits are still ignored, and the <= boundary has to stay as it is. A test should measure a string whose width is exactly maxWidth and check it still fits. It should also check that a string one pixel wider does not fit, at more than one scale. This cleanup probably sits with similar ones elsewhere, such as replacing hya.a with getCurrentCompositeKeyHash.